The date converter's Hijri-to-Gregorian result is wrong. Whenever the Hijri wheels are turned, the Gregorian day it shows comes out one day short. The result also feeds the Gregorian wheels and the Hijri date derived from them, so the error spreads there too. The converter also still depends on an outside wheel-widget library, when it should rely on the project's own wheel, adapters and calendar classes. Users need a converter whose Gregorian day matches the Hijri date they choose.

When a Hijri wheel changes, DateConverter calls gregorianCalendar.islToChr with the selected year (plus minimum_year), the month index and the day plus one. It takes back an array of {day, month, year}. The month is lowered by one to index the months array, which fits. The day is also lowered by one (mili_day = dateRes[0]-1), and that is the bug. The new islToChr in the project's GregorianCalendar is documented to return the calendar day itself, not an index. Subtracting one shows the previous day and can even show 0 on the first of a month. Both handlers do this. The second one then calls setGregorianCalendar and recomputes the Hijri date from the Gregorian wheels, so the off-by-one feeds back into the Hijri display.

The fix is to use dateRes[0] directly in both places and keep the month's -1. I am not shifting the day wheel index elsewhere, because mili_day is displayed as text and should be the real day. setGregorianCalendar probably turns mili_day into a wheel index on its own, so I still need to check that it subtracts one there.

I also move the imports from azan.wheel.widget to the com.qualaZo.hijriCalendar adapters and calendar packages. They expose the same names: WheelView, OnWheelScrollListener, ArrayWheelAdapter and NumericWheelAdapter. A test should convert a known Hijri date, including a first-of-month date, and check the exact Gregorian day. It should also check that the Hijri date recomputed afterwards matches the wheels.